The privilege screen calls the network service with reportEvent, reportEventWithParam and getBannerList. Other screens reach the same kinds of operations through other names. The service is being moved to one shared set of method names. The privilege screen's event reporting and banner request have to keep working under those names so the module builds and behaves as it does now.

At present the repository reports a page event in one of two ways. If schemeUrl is null or empty, it calls reportEvent(pageName). Otherwise it calls reportEventWithParam(pageName, schemeUrl). requestBanners calls getBannerList("USER_PRIVILEGE", ""). Every call wraps its callback in ApiCallback. Across the project the service interface is being unified. Statistic reporting becomes recordStatisticKey for a single key and recordStatisticEvent for a key plus a value. The category, user-center and assistant models are moving to these same two names, so the old per-screen names probably stop existing on the service.

My plan is to only rename the calls here. I keep the null-or-empty check on schemeUrl, the "USER_PRIVILEGE" argument, the empty second argument and the ApiCallback wrapping exactly as they are. The banner call becomes listBanners. I still need to check that the service declares listBanners with a signature matching the old getBannerList, and that recordStatisticKey and recordStatisticEvent return calls that fit the String callback. A test should pin down that an empty or null schemeUrl goes to the key-only request and a non-empty one goes to the key-plus-value request.